The sync exception classes, such as RemoteErrorInRequestException, and some sync data types are moving out of the sync package into a shared models package. Every caller, including this cardio-load sync code, needs to reference the new location so the project keeps compiling.

This file imports RemoteErrorInRequestException from fi.velvotro.polarflow.sync.exceptions, probably because it handles a remote request error together with ResponseChecker. The exceptions now live under fi.velvotro.polarflow.models.sync.exceptions, so the old import no longer resolves. The fix is to point the import at the new package. I keep using the class itself rather than adding an alias or a typealias in the old package, because every other caller is being updated the same way. Nothing else here should need to change, since ResponseChecker and HistoryProtoOperationExecutor still come from the synhronizer packages.

The same update has to happen wherever sync.exceptions is imported. That covers the device registration, linkshare, daily activity goal, sports sync and training session sync code. Some of those files also need new paths for ExerciseContainer, ReferenceParameters and GenericPeriodProto. The code does not behave any differently, so a successful compile plus the existing sync tests should be enough. It is still worth searching for any leftover sync.exceptions references.